When the rank gender screen is hosted inside another screen rather than as its own activity, its top padding is meant to clear the status bar. Today that padding comes from an unclear helper. It should come from the library's own status-bar height lookup so the offset stays correct and readable.

In RankGenderFragment, the code reads the "isAct" boolean from the arguments. When it is false, it pads view_layout at the top by the value of e.c(), which comes from com.blankj.utilcode.util.e. That name tells the reader nothing. I can't tell from here whether it really returns the status-bar height, and a helper like that is fragile to depend on. The intent is clear from the surrounding comment about top padding, so the right source is BarUtils.getStatusBarHeight() from the same utilcode library. I prefer that over computing the height myself from system resources, because the project already uses utilcode.

The condition stays as it is. Only the non-activity case gets the padding, and the isAct case is left alone. I swap the import of e for BarUtils. Other places in the project probably call e.c() for the same reason and need a look too. A check should confirm that in fragment mode the top padding equals the status-bar height, and that in activity mode it is unchanged.